The question screen has lifecycle and robustness problems. Each time feedback is sent, a new request manager is created and started, and none of them is ever stopped when the fragment goes away, so they pile up. The title lookup also crashes when a question has no translation for the current language. Requests should be cleaned up properly, and the title should fall back to Russian the same way the body text already does.

Right now the feedback handler in QuestionFragment builds a fresh SpiceManager and calls start on it every time a feedback request is sent. Nothing ever calls shouldStop, so each send leaves another running manager tied to the activity. I'll create and start it only when the field is still null, then reuse it. I'll also override onDestroy to stop it if it exists. I could use the activity's shared manager instead, since the questions list fragment gets one from MainActivity. But this fragment deliberately uses its own TutjdutRetrofitSpiceService instance, and keeping it local limits the change. The lazy null check means a user who never sends feedback never starts a manager, so the null guard in onDestroy matters.

getTitle currently calls getLang().get(currentLanguage).getTitle() directly. That throws a NullPointerException when the chosen language has no entry. applyNewLang already falls back to "ru", so the title should do the same. If "ru" is missing as well, this still throws. The loader no longer logs the "ru" translation for every question, so that case no longer fails earlier, and it needs a look. Tests should cover two things: repeated sends reuse a single manager, and a question that only has "ru" returns its Russian title while another language is selected.